The blood oxygen presenter still depends on unclear helper types for its subscription container and for building log strings. These no longer line up with the RxJava 3 observer callbacks used by the countdown timers. The presenter should use the standard RxJava disposable container and plain string building, so the measuring code compiles and reads clearly.

Right now `subscription` is declared as `ba.b_2` and built with a constructor argument of 0. `calculateValue` gets its log prefix from `androidx.activity.result.a_2.a(...)`, a helper whose purpose is unclear. The countdown timer is moving to RxJava 3. Its observer now overrides `onSubscribe(Disposable)` and reads `presenter.subscription` into a `CompositeDisposable` local. So the presenter field has to be an `io.reactivex.rxjava3.disposables.CompositeDisposable`, or that assignment will not compile.

I'll swap the field type and construct it with the no-arg constructor. I'll also replace the log helper with `new StringBuilder(prefix)`. `logBuilderInt` still takes a builder, an int and a tag, so the log text stays the same.

The timers still call `subscription.b(disposable)` and keep their null check. Whether `b` resolves on the new type still needs a look; probably it should become `add`. Any place that clears or disposes this field also needs checking against the new type.

A test should confirm that a disposable handed to `onSubscribe` ends up tracked by the presenter's `CompositeDisposable`. It should also confirm the `calculateValue` log line keeps its text and value.